The two blocking dialogs in the splash screen (no connection, and location turned off) are written against the dialog library with one- and two-letter names like f, f.a_2, b_2 and f.j. Calls such as .a(...), .b(...) and .b() mean different things depending only on their argument types. Nobody can tell at a glance which call sets the title, the message, the buttons or the callbacks, so the code is hard to review or change. The dialogs should read in the library's normal descriptive terms and behave exactly as they do now.

Today both runnables in SplashActivity build a dialog through f.a_2 and a chain of letter-named calls. By argument type, .a(int) sets the title, .b(int) the message, .c(int) the positive label, .d(int) the negative label, and .a(false) makes the dialog non-cancelable. .a(f.j) attaches the positive handler and .b(f.j) the negative one. A final .b() with no arguments builds the dialog, and .show() follows. The handlers override a(f dialog, b_2 which). The connection dialog's positive button starts ACTION_WIFI_SETTINGS with request code 555. The location dialog's starts ACTION_LOCATION_SOURCE_SETTINGS, also with 555. Both negative buttons call finish().

The problem is readability, not behaviour. The same letter covers unrelated operations: .b is the message, the negative callback and build. Mistaking one overload for another is easy and would go unnoticed in review. So I am mapping each call to its descriptive counterpart on MaterialDialog.Builder: title, content, positiveText, negativeText, cancelable, onPositive, onNegative and build. The callback type becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the imports become DialogAction and MaterialDialog. Pulling the two near-identical dialogs into one shared helper is tempting, but that would change structure at the same time as naming. I'll keep the two call chains side by side so each call maps one-to-one and reviewing them stays mechanical.

The edge cases are all in the overload mapping. .a(false) has to become cancelable(false), not a title. The argument-less .b() has to become build(), not something that touches the message. Positive and negative must not swap, or a user who taps Cancel would be sent to settings instead of having the screen close. The string resources, the intent actions, request code 555 and the try/catch around startActivityForResult all stay as they are. I still need to confirm that the dialog library version on the classpath actually exposes SingleButtonCallback and DialogAction under those names. The same kind of renaming is happening in other activities and fragments (VideoDetailActivity, MainActivity, VideoFragment), so this file should follow the same conventions.

For a check: the project should compile with the new imports. Each dialog should show the expected title, message and button labels. Neither should close on back press or an outside tap. The positive button should open the matching settings screen with request code 555, and the negative button should finish the activity. A UI test that triggers each runnable and asserts these outcomes would lock in that the renaming kept behaviour.